The code that reads the "kx" preferences file opens it with a bare literal 0 as the mode. In this class that happens when a reply is posted, and several other screens do the same. A reader has to know that 0 means private mode. The mode should be stated by name everywhere, with the stored values read exactly as before.

In LoadCommentCallback, the comment-dialog listener gets the current user's nickname and avatar URL by calling SPUtils.getInstance("kx", 0) twice, with the keys "nickname" and "headurl". The 0 is the Android private file mode, but the literal gives no hint of that. ReplyItemListener, LabelActivity and MineActivity open the same "kx" file the same way. I plan to use Context.MODE_PRIVATE in every one of them and import android.content.Context where it is missing.

MODE_PRIVATE is 0, so each call still opens the same file in the same mode. Keys, defaults and the values passed on to the reply request do not change. I considered wrapping the file name and mode in a shared helper, but a named constant at each call site is the smaller step. Other call sites still using a bare 0 probably need a search. No test should change, and a reply should still carry the stored nickname and avatar.